The patient-list component class, and the other hand-written component classes beside it, declare their providers, injectors and null checks with short, unclear names. Examples are javax.a.a, dagger.a, dagger.internal.b and dagger.internal.c.a, and none of them match the public Dagger and javax.inject API. The code is hard to read and probably will not build against the real libraries. I want these classes to use the standard Dagger and javax.inject types and helpers. Injection behaviour must stay exactly as it is: the same scoping, the same per-call lookups from the AppComponent, and the same null-check messages.

OfPatientComponentImpl currently types its fields as javax.a.a<T> and its activity injector as dagger.a<OfPatientActivity>. The view and adapter providers are built by passing module factories through dagger.internal.a.a. LoginUser and RxBus come from raw anonymous subclasses of dagger.internal.b. Each of those has an @Override on an untyped b() method that only calls a typed get(). Both the builder setters and the AppComponent lookups go through dagger.internal.c.a. What these names mean is unclear. From how they are used, they correspond to Provider, MembersInjector, the double-check caching wrapper, Factory and Preconditions.checkNotNull.

I'm mapping each one onto the real library type instead of adding a shim that defines the short names. A shim would keep the code unreadable and would tie us to a made-up API. For the anonymous providers I'll subclass Factory<LoginUser> and Factory<RxBus> directly, which makes get() the method that gets implemented. The untyped b() bridge and its "untyped provider entry point" comment then go away. The existing @Override moves onto get(), and that is valid because Factory<T> inherits get() from Provider<T>.

Behaviour has to stay the same. The view and adapter providers were wrapped in dagger.internal.a.a, which probably does per-component caching, so I'm using DoubleCheck.provider. That keeps one PatientListView and one PatientAdapter per component. The AppComponent-backed providers stay unwrapped, so every get() still asks appComponent.getLoginUser() or appComponent.getBaseApp() again. The message "Cannot return null from a non-@Nullable component method" stays word for word. The builder setters keep rejecting null, now through the single-argument checkNotNull. The same rxBusProvider still feeds both the presenter factory and the activity injector, as the existing comment says.

The same rewrite goes into PatientDetailsComponentImpl, MeComponentImpl and PersonalInfoComponentImpl. PersonalInfoComponentImpl also has an RxPermissions provider typed as com.c.a.b, which becomes com.tbruyelle.rxpermissions.RxPermissions. MeComponentImpl wraps its presenter factory in DoubleCheck.provider. I still need to check that the generated factory classes it calls accept javax.inject.Provider arguments, for example OfPatientModule_ProvidePatientListViewFactory, the presenter factory and the members-injector factory. If they still use the short names, they need the same conversion, or nothing will compile.

A test should build the component with a real module and an AppComponent stub, then check the following:
- Two calls to the view provider and to the adapter provider each return the same instance.
- Each LoginUser or RxBus lookup calls the stub again.
- The presenter receives the stub's LoginUser and RxBus.
- Passing null to ofPatientModule or appComponent throws a NullPointerException.
- A stub whose getLoginUser returns null makes get() throw with the unchanged message.